The tab listener in ConnectedFragment doesn't compile. It instantiates `TabLayout.addOnTabSelectedListener` as if it were a type, and it overrides methods named `a`, `b` and `c`. Those names match nothing in the TabLayout listener interface. The screen needs to build again while keeping its current tab behaviour, which is empty callbacks with switching driven by the ViewPager link.

Right now `setupTabs` links the tabs to the ViewPager through `setupWithViewPager`. It then adds an anonymous listener built from `TabLayout.addOnTabSelectedListener`. That is the name of a method, not a type, so it can't be instantiated. The listener overrides `a`, `b` and `c` with `@Override`. The compiler rejects both problems. The fix is to implement `TabLayout.OnTabSelectedListener` and use its real callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm keeping the order as written, so `c` becomes reselected, `a` becomes selected and `b` becomes unselected. That matches how the sibling fragments map these names.

I could have deleted the listener, since all three bodies are empty. I'm keeping it so the fix stays a rename and the structure follows the other screens. The same broken pattern shows up in RoutePlanFragment, CalendarActivity, FormsFragment, OverViewDetailsActivity and CalendarTabFragment. CalendarTabFragment also calls `tabAdapter.t(...)`, which I'm changing to `getItem`. A compile check is the key test, together with a check that swiping and tapping tabs still switches pages.